The remember checks compare the remembered value against the "nothing stored yet" sentinel by calling `Composer.Companion.getEmpty()`. These call sites should read the sentinel through the form that matches how `Companion` now exposes it. Every remember site in the project should use that one form, so the modules build and behave the same.

In `LazyGroupItems`, both remember blocks follow the same pattern. One builds the `GroupClickAdapter` for `$onGroupClick` and the other builds the `GroupShareAdapter` for `$onGroupShare`. Each calls `composer.changed`, reads `rememberedValue()`, and creates a new adapter only when the key changed or the value is still the empty sentinel. Today the sentinel comes from `Composer.Companion.getEmpty()`. I want to read it as the `Empty` member on `Companion` instead, which is the form the other remember sites are switching to as well.

This is an access-form change only. It is still an identity comparison against the same sentinel, and the group keys, the `changed` logic and the `updateRememberedValue` calls stay untouched. I change just the two comparisons here and don't restructure anything. The other remember sites get the same treatment: friends, group screens, buttons, icons, avatars, compat utils, group forms, photos history and sent-request items. Any other module still calling `getEmpty()` probably needs a look.

A test should confirm two things. An adapter is created on first composition and reused on recomposition while the callback is unchanged. It is recreated when `$onGroupClick` or `$onGroupShare` changes.